Encryption and decryption in AesCipher2 break on newer Android versions. The key derived from the password no longer comes out the same each time, so data encrypted elsewhere, or earlier, with the same password cannot be read. The key must be repeatable and match what older devices produced.

Right now deriveKey builds a KeyGenerator for ALGORITHM and gives it a SecureRandom constructed from password.getBytes(). It relies on that generator treating the password as its only seed, so generateKey always yields the same 128-bit key. The platform's SHA1PRNG no longer honours a caller-supplied seed. The generator then draws fresh randomness, and every call probably gets a different key, so ciphertext cannot be decrypted. Swapping in another SecureRandom provider would still leave the key depending on platform internals.

Instead I'll compute directly the bytes a password-seeded SHA1PRNG gave as its first output: SHA-1 applied twice to the seed, with the first 16 bytes kept as the 128-bit AES key. This needs only MessageDigest and Arrays. The charset behaviour stays as it is, since password.getBytes() is still used. A test should fix a password, check that the derived key bytes are the same on every call, and check that ciphertext produced by the old derivation on a device where seeding still worked decrypts correctly.